The shared utility class that our DAOs, stats code, image saving and app setup call for pooled string builders also carries unrelated helpers: empty-collection checks, quiet stream closing and time formatting. Its name suggests only a builder pool, which misleads readers and hides where the general helpers live. Callers should reference these helpers under a name that fits a general utility holder, with no change in behaviour.

Right now UploadTaskDao builds its selection strings in deleteUploadTask, deleteUploadTaskById and queryUploadTask from a builder it gets from StringBuilderPool.obtain(). The same class is called elsewhere for getStringBuilder, isEmpty on record lists, closeQuietly on output streams and formatTime for image file names. The need is naming, not a bug. I'm moving every caller to CommonUtils, which exposes the same method names, so each call site changes only its class reference and import. I could keep a forwarding class under the old name. I'd rather point every caller at the new name now so the two names don't live on side by side.

The edge cases are all about keeping behaviour identical. The selection text has to stay the same, for example scene quoted and projectId bound through "=?". Any reuse or clearing of pooled builders has to match too, since SystemStats still calls setLength(0) because a pooled builder may hold earlier text. Many files need the same edit, including SystemStats, GjjOperationFactory, PriceToolApp, TraceStatTable, SharedPrefTable, StatReporter, ImageSaver and ReportStatTable. I still need to search for remaining references to the old name. A test should pin down that the built selection strings and query or delete results for an upload task are unchanged.